The exclusive-mode SKU loading in ExclusiveModeUnit no longer lines up with the current APIs. SkuResult has moved from getValue to get. The MakeupApi request builders now hand back their Single through toObservable. Until the exclusive-mode unit follows the same conventions as the rest of the codebase, it does not compile against them. The result should be that exclusive-mode SKU data and SKU set panels load exactly as before.

Today fetchSkuData asks SkuManager2 for the SKUs, including hidden ones, at high priority. It unwraps the collection with SkuResult::getValue, fans it out through fetchSkuDataLow, and maps each element to a string with getSkuValue. That mapping casts getValue when isPresent is true and falls back to an empty string otherwise. fetchSkuSetNetwork builds a FetchSkuSets request in EXCLUSIVE mode with markAll and calls build() to get its SingleSource. The other call sites I'm updating use get() on SkuResult, where SkuDownloader now pairs it with isPresent. FetchLookBannerAd and the recommend-products request expose toObservable() as the method returning the Single. So this file is out of step with those conventions.

The fix is to rename the accessors: get in place of getValue in both the method reference and the helper, and toObservable in place of build. The isPresent guard and the empty-string fallback stay as they are. I'm not rewriting the chain, because its behaviour is fine. I should still check that toObservable on FetchSkuSets returns a Single of SkuSetListResponse, as the SingleSource return type expects. A test should confirm that missing SKUs still map to "" and that exclusive sku sets still load.